In the open positions list, the price-direction arrow next to the last value sometimes fails to show up after a live price refresh. This happens when the row was first bound with a price equal to the limit, which hides the arrow. Later price updates should show the arrow again so users see the direction.

The partial refresh path updates `lastValue` text and then picks the arrow image and colour by comparing `item.getCurrentPrice()` with `item.getLimit()`. It never touches the visibility of `lastValueIncrInd`. `onBindViewHolder` hides the arrow when the two values are equal. So a row bound at equality keeps a hidden arrow through every later refresh, even after the price moves away from the limit. The image gets swapped correctly, but nobody sees it.

The smallest fix is to set `lastValueIncrInd` to visible right after the `lastValue` text is set, before the up/down branch. I'm leaving the equal case alone: here it still falls into the down branch, as the existing comment says. So the arrow will now appear as "down" on equality during a refresh, while a full bind hides it. That mismatch stays and probably deserves a look separately. A test should bind a row at equality, then refresh with a higher price, and assert that the arrow is visible with the up drawable.